The shared-preferences accessor is called `newInstance`, yet it always hands back one lazily created shared object rather than a new one. The name misleads every caller and test. A few other names around the app are similarly unclear. Rename them so each reads as what it does, with no change in behaviour.

`AppSharedPref.newInstance` is a lazy, unsynchronized singleton. It builds the object once, keeps the first caller's context for the life of the process, and returns that same object on every later call. Anyone reading `newInstance(app)` in a test would expect a fresh reader, so I'm renaming it to `getInstance`. I'm not turning it into a real factory, because callers such as `SettingsActivity`, `SplashActivity` and `SendSmsService` probably rely on sharing the one editor. While I'm there I'm renaming the `mContext`/`mcontext` parameters to `context`.

Every call site has to follow: the activities, the service, and the tests in `SettingsAndSendingTest` and `SplashActivityTest`, which read the sim choice and subscription ids back through the accessor. In the same pass I'm renaming the splash `CountdownTimer`, which is too close to Android's `CountDownTimer`, to `SplashTimer`. I'm also renaming `notificationCompat` to `notification` and the DAO's `UpdateSms` to `updateSms`, and the DAO interface needs a look so it matches. Behaviour is unchanged, so the existing tests should pass as they are, only calling the new name.